The KTV room list adapter does not match the room data model any more. The room info bean and the KTV data manager now use different field names. The adapter still reads and writes the old ones, for the red envelope flag, the vote box flag, the room name, the online and maximum user counts, the password lock, and the shared room list. The list should build against the current model. Every cell should keep showing the same badges, name, "count/max" or over-limit text, and lock icon as before.

Today setRooms keeps the list and also copies it into KtvDataManager.instance.rooms. The item binding reads hasRedEnvelope, hasVoteBox, name, userCount, maxUsers and locked from each KtvRoomInfo. These names no longer match the bean and manager that the rest of the KTV code is moving to. The new room fragment leans on KtvDataManager and the red envelope dialog on both KtvDataManager and KtvRoomInfo, so the adapter has to follow. KtvDataManager's list becomes roomList. The bean fields become hasPackets, hasVote, roomName, onlinePeopleCount, maxPeopleCount and needPassword.

I will do a straight rename at each use and leave the behaviour alone. Adding getters or a mapping layer is not worth it for a field set that belongs to us. The over-capacity branch keeps its strict greater-than, so a room exactly at its maximum still shows "count/max" and not the over-limit string. The cover load and its fixed 300x300 override, the roomId text, and the owner text do not change. The visibility toggles keep the same VISIBLE/GONE pairing for each flag. I need to map each old field to the right new one. hasPackets drives the red envelope icon in ownerImage, and hasVote drives voteImage. Mixing these up would compile fine and still be wrong.

Other readers of KtvDataManager.instance.rooms and of the old bean fields probably exist elsewhere and need the same rename. A project-wide search should confirm none are left. A test should bind rooms that cover both flag states and counts below, equal to, and above the maximum. It should also cover a room that needs a password, and check that setRooms leaves KtvDataManager.instance.roomList holding the same list.